The deposit options screen's Compose code is hard to read and maintain because it talks to the runtime through short, meaningless names. The composer parameter, the composer implementation it is cast to, the restart scope and the calls for starting and ending groups, comparing arguments, skipping and re-registering the restart lambda all have names that say nothing. I want this screen, and the other savings, invoice and deposit screens that use the same calls, to use the real Compose runtime names. Behaviour must stay exactly the same. Reviewers should be able to follow the recomposition logic at a glance.

Today DepositOptionsScreen takes a composer typed as g_2 and casts it to h_2. It opens a group with L0(-1387406071) and compares each of its nine parameters with either x or y. The four booleans go through x and the five j5.a_2 callbacks through y. Each result fills its 3-bit slot with the "changed" or "same" value. The function then masks the flags with 0xb6db6db and compares them to 38347922. If they match and h0() is true, it calls D0(). Otherwise it builds the screen. At the end it gets an A from T() and, if that is non-null, hands F a DepositOptionsScreen$2 lambda that captures the raw changed. The logic is sound. The names just hide what each call does, which is why the existing comments have to explain the slots by hand.

The mapping follows from the shape of the code. The call with a key before any argument checks is startRestartGroup. The boolean comparison is changed, and the comparison on lambda instances is changedInstance. The guard next to the skip mask is getSkipping, and the call taken when it holds is skipToGroupEnd. The nullable result at the end is the ScopeUpdateScope returned by endRestartGroup, and its single method is updateScope. The parameter type becomes Composer and the cast target becomes ComposerImpl. I only rename things whose role I am confident of. i_2.l, Q2.a_2.V, f_2.k and j5.a_2 keep their current names because their meaning is still unclear, and guessing would mislead more than it helps.

I could add more comments instead of renaming, since the slot comments already hint at that approach. But comments drift, and the same calls appear in many screens, so fixing the identifiers once at their declarations pays off everywhere. I am also not restructuring the dirty-flag computation into a loop or helper. The fixed masks and literals mirror what the Compose compiler expects. Keeping them as they are makes it easy to confirm that nothing moved.

Overloads need care. In the instructions screen, w(accountNumber) on a String and x(canNavigateBack) on a boolean both become changed, while y stays distinct as changedInstance. Changed on a value and changedInstance on a reference differ in meaning, so I must not collapse y into changed. Boolean and object overloads of changed must both exist on ComposerImpl, and this still needs a look. The declaring classes and every other caller have to switch in the same step, or the build breaks. That covers the instructions screen, the autogiro deposit screen and date picker, GalreLixScreen, and the rest that use g_2, h_2 and A. The autogiro file also needs D_2 and Y_2 renamed to MutableState and State. The instructions screen's replaceable-group calls K0, l0 and S become startReplaceableGroup, rememberedValue and endReplaceableGroup. Any remaining references to the old names elsewhere probably need the same treatment.

One detail must not change. The restart lambda still gets the original changed, not dirtyFlags, so a rerun compares the slots again. Every key, mask and slot constant stays identical, including the 4/2, 32/16 up to 67108864/33554432 pairs. The GalreLix comment still mentions h0(), and it should be updated to the new name.

A test should pin down behaviour, not names. When every slot reports "same" and the composer is skipping, the screen should skip its body. When any one of the nine arguments changes, it should recompose. A recomposition triggered through the restart scope should re-evaluate all arguments from the captured changed. A compile-level check that every screen now calls the renamed API is the main guard against a missed caller.